In the final status filter list, picking a new status leaves the previously selected row still looking checked until it scrolls off and is rebound. Two rows can then appear selected at once, which misleads users about the active filter. Selecting a row should immediately show the old row unchecked.

When a row is tapped in FinalStatusFilterAdapter and the item differs from lastItem, the code sets lastItem.isChecked to false and makes the tapped item the new lastItem. Only notifyItemChanged(position) is then called for the tapped row. The model for the old row is correct, but its view is never told to redraw, so it keeps its checked look until it happens to be rebound. The comment there even notes this gap.

The fix is to also notify the old row's position after clearing its flag. The adapter keeps the item, not its index, so I find the position with finalStatusItemList.indexOf(lastItem). If the item is no longer in the list, that returns -1, so I only notify when the index is zero or more. Calling notifyDataSetChanged would also work, but it redraws every row and loses the item animation. The nearby comment needs rewording to match. A test should tap one row and then another, and check that the first row's view shows as unchecked without scrolling.